The share-of-total view fails when the chosen column holds numbers stored as text, such as a rates table. The total already handles those values, but computing each row's share does not. Text numbers should give a proper fraction of the total instead of an error.

In BIOcupiedDataModel the sum loop already runs every value of the field column through Utils.objectToNumber(value, false) before adding it. getValueAt, though, casts the cell straight to Number. A column of numeric strings therefore sums correctly and then fails on the cast, probably with a ClassCastException, the first time a share cell is read. The comment above the sum even calls out this mismatch. The cause is simply that the two paths convert values differently.

The fix is to convert in getValueAt exactly as the sum does, so numerator and denominator always agree. The column == fieldIndex && sum != 0 guard and the pass-through for other columns stay as they are. The comment should say the two paths now match. A test should build the share model over a text-valued column and check one row's fraction, for example 0.4 for the first row of the test's rates data.